The networking setup class calls methods with unclear single-letter names, such as d(), a(), b() and c(), on the Gson builder, the RxJava 3 call adapter factory, the OkHttp client builder and the logging interceptor. These names are not part of those libraries' public APIs, so the project probably does not build. The HTTP client should be configured through each library's normal, readable API, with the same intended behaviour.

Today getRetrofitBuilder builds a Gson with an unclear d() call before registering ArticleDeserializationAdapter for Article, and gets the call adapter through RxJava3CallAdapterFactory.a(). getHttpClientBuilder sets three 60-second values through a, b and c, then adds each interceptor with a(interceptor). getInterceptors sets the logging level to BASIC through a(...). None of these calls resolve against the real GsonBuilder, OkHttpClient.Builder, HttpLoggingInterceptor or the adapter factory. I map each call to its public method by what the surrounding code plainly intends. d() becomes setLenient(), so that slightly malformed JSON still parses. a() on the factory becomes create(). The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptor loop uses addInterceptor, and the logging level uses setLevel.

I can't tell which letter was meant for which timeout, but all three take 60 seconds, so the order doesn't change behaviour. I use addInterceptor and not addNetworkInterceptor so interceptors still run at the application level, which is the usual place for them. Other classes have the same problem. AccountRepository uses b(...) where a timeout is meant, and BootstrapPresenter has a(), b() and zip-like calls. Those need the same treatment, and the rest of the project still needs a check. A test should confirm that the built client has 60-second connect, read and write timeouts, that it includes every interceptor from getInterceptors with logging at BASIC, and that Gson still uses the Article adapter.